The submit dialog listener's constructor takes parameters with generic names (list, longSparseArray, resultsArray) that don't match the fields they fill. This makes the wiring hard to read and easy to mix up. Parameter names should mirror their fields, with no change in behavior.

Right now the constructor of SinglePersonCorrectActivityV5SubmitDialogListener takes an activity, a List called list, a LongSparseArray called longSparseArray, and another called resultsArray. It copies them into noCorrectList, studentWorkStatisticLongSparseArray and resultArray. Both sparse arrays have the same raw type, so the compiler won't catch a swapped argument. With names like longSparseArray, nothing at the call site or in the body shows which array is the statistics one and which holds results. The near-miss resultsArray versus resultArray also adds confusion.

I'll rename each parameter to match its field exactly and assign through this so the shadowing stays unambiguous. Retyping the arrays with generics would tell them apart better, but that touches callers and element types I haven't checked. A rename is purely local: the parameter order and types stay the same, and callers need no edits. No new test is needed. At most, an existing test should confirm each field still gets the argument from the same position.